The position-to-item lookup in the bookstore delegate adapter has casts that do nothing: one on the sub-adapter taken from the pair, one on the book taken from the exposed list. They add noise and lint warnings. Remove them with no change in behaviour.

The lookup takes the pair for a global position and casts `pair.second` to `Adapter`. It maps the position to an offset with `findOffsetPosition`, and for the grid case it casts `bookGridAdapter.exposedBooks.get(offsetPosition)` to `ItemSensorData`. Both casts look redundant. The pair's second type is probably already `Adapter`, and `exposedBooks` is probably already typed to `ItemSensorData` elements. The casts only restate the static types and make the compiler and lint flag them.

I am only dropping the two casts. The `instanceof` checks and downcasts to `HorizontalBookAdapter` and the grid adapter stay, because they narrow the type for real. The bounds guard on `offsetPosition` (non-empty list, at least 0, at most size minus one) stays the same. Before I drop them, I still need to confirm the declared generic types of the pair and of `exposedBooks`, or the build breaks. Nothing at runtime changes, so a successful compile is enough and existing lookup tests should pass unchanged.